The view-binding classes look up their view IDs through `R.ViewIds`, not the standard `R.id` class that Android generates for layout IDs. The WebShowBinding lookups for the back button, status text, title and web view should resolve against the regular ID class so the bindings compile and find their views.

Right now `WebShowBinding.bind` walks a labelled `missingId` block. For each view it assigns `id` from `R.ViewIds` and calls `ViewBindings.findChildViewById`, checks the result for null, and builds the binding only when the back image, action status text, title text and `WebView` are all found. The `R.ViewIds` qualifier is probably the problem, because Android's resource generator puts view IDs under `R.id`. A nested class with a different name is unlikely to resolve unless something else defines it. I still need to check whether anything does, but I don't want to keep an alias.

The fix is to point each lookup at `R.id` and leave the nested null-check structure, casts and constructor call as they are. The same pattern runs through the other binding classes, including one that imports `R.ViewIds` directly, so they all need the same switch and any stale imports dropped. A test should inflate the web layout and check that `bind` returns a binding with all four views non-null. It should also check that a layout missing one of them goes down the error path with that ID.